The action callback uses its own placeholder item-picker type and hands the delayed reset (kind 15) an untyped state. It should use the application-type form state that the type-selection screen uses, and reset the text field's state. Then the pieces line up and build together.

Today ActionLambda imports selection.ItemPicker for the item-picker casts. SwitchLambda, though, is moving to app.formstate.ApplicationTypeState for the same object, reading its applicationType. So the picker should be that type. I could rewrite every ItemPicker reference in the file, but aliasing ApplicationTypeState as ItemPicker in the import swaps the type in one place and leaves the kind branches alone. The other selection imports, IndexSelection and ListSelection, stay as they are.

For kind 15, the code passes a DelayedStateReset built from a StateValue plus a null straight in as the launch block. The state being reset is really a MutableState<TextFieldValue>. DelayedStateReset should now take only that state, and I call it from inside a launch lambda instead of passing it in as the block. This probably relies on it having a suspending invoke, which I still need to confirm. The guard stays: a false result does nothing, and only true starts the reset. A test should check that true launches a reset of the text field state and that false launches nothing.